The video player activity still uses lambda expressions and method references for its deferred work and focus listeners: the setup of control focus after layout, the focus highlight on the control buttons, and the delayed hiding of the title. The code should use explicit, named callback objects instead, consistently with the other activities, without any change in behaviour.

Right now `playerView.post(this::setupControlsFocus)` runs the focus setup once the view is laid out. Each `ImageButton` in `buttonContainer` gets a lambda that forwards to `applyFocusHighlight(highlight, v, hasFocus)`. `hideTitleAfterDelay` posts `this::hideTitleAfterDelayTask` on `titleHandler` with a 5000 ms delay. I'll swap each of these for an instance of a named callback class. The `post` and delayed-title callbacks take the activity. The focus listener takes only `highlight`, which is the one value the lambda actually captures. The naming scheme of these classes is unclear, but I'll follow it so they match the ones used in the movie list activity.

The catch is access. The targets `setupControlsFocus`, `hideTitleAfterDelayTask` and `applyFocusHighlight` are called from a separate class now, not from inside the activity. So I still need to check how those classes reach them. I also need to confirm they exist and compile. The focus listener holds no activity reference, so `applyFocusHighlight` probably has to be reachable statically.

Tests should check three things:
- Focus setup still runs after layout.
- Buttons still highlight on focus gain and loss.
- The title still hides after 5000 ms.